The view holders and adapters in several screens still cast the results of view lookups, such as casting holder.getView to NineGridView, even though the lookup already returns the right type. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In the progress list binding, both item layouts get the image grid by calling holder.getView(R.id.rcl_image) and then casting the result to NineGridView. The holder's getView is probably generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up elsewhere in the project. There are casts to CountdownView, ShapeableImageView and TextView on view lookups, and a cast of an adapter to BaseQuickAdapter before calling addChildClickViewIds. I will clean those up as well so the code is consistent.

I am keeping the explicit local types and dropping only the casts. That way nothing about the runtime types or the binding logic changes, and the fresh NineGridViewAdapter set on each bind stays as it is. A wrong view id would still fail with a ClassCastException at the same place. There is no new behaviour to test. It is enough that the project compiles and the lists render as before.